The reset-password activity no longer compiles against the reworked base activity and service layer. The base class has renamed its lifecycle and callback hooks. The service manager now exposes the current user under a different accessor. The key-persistence helper in ProviderUtils has a new name. The clear-input widget now lives in another UI package. This screen needs to follow all of those changes, the same way the other activities are being updated. Behaviour must stay exactly as it is: it checks the gesture lock, shows the info dialog, sets up the inputs, sends the change-password command, and saves the returned key info before closing.

The screen extends BaseActivity and overrides a set of abstract hooks: onTaskResult, handleFileDownloadResp, handleImgResp, initContent, onLoadFinished and onPostInit. The base class and the shared service API have been reworked. These overrides no longer line up with anything, so the @Override annotations fail. The calls to getServiceManager().getLoginUser() and ProviderUtils.saveKeyInfo are also stale, and so is the ClearEditText import from com.rennenex.ngjspp.ui.

The sibling activities (SearchLockActivity, ServiceBulletinActivity, ManagerFamilyKeyActivity) are being migrated the same way, so the naming map is clear. onTaskResult becomes onLoginResponse. handleFileDownloadResp and handleImgResp become handleFileDownloadResponse and handleImgResponse. initContent becomes initViewsAndData. onLoadFinished becomes onNetworkUnavailable. onPostInit becomes onNetworkAvailable. getLoginUser() becomes getUserInfo(). saveKeyInfo becomes saveUserKey with the same arguments. ClearEditText moves to com.rennenex.ngjcpm.ui.

I am only renaming. The method bodies stay as they are: initViewsAndData still calls isGestureLockTop, showCheckInfoDialog and initInputs. The two network hooks stay empty, just as the old hooks were here.

I considered keeping the old names as extra methods and delegating from them. That would leave dead entry points the base class never calls. It would also diverge from how the sibling activities are being handled, so I rename in place.

The semantics shift deserves a second look even if I don't act on it now. The hook that used to be onLoadFinished is now called onNetworkUnavailable, and onPostInit is now onNetworkAvailable. Both are empty in this activity, so nothing changes here. Still, I should confirm in the base class that these are the hooks the old ones map onto, and not new events with different timing.

The userid is read in two places: when building the changePwdCmd params in initHandlers, and when persisting the key after a successful response. Both must use getUserInfo(). Otherwise the saved key could be tied to a different user than the one the request was made for. Any layout XML that references ClearEditText by its fully qualified name also needs the new package. That is probably outside this file, but it still needs a check.

For verification, the module compiling is the first gate. Beyond that, a check should confirm three things. A successful password change stores the returned keyInfo under the current user's id and the given keyId. The activity finishes afterwards. The init hook still runs the dialog and input setup when the screen opens.